When a voice take reaches the maximum recording length, the record button stops the take from its background timer thread. That can touch the dialog from the wrong thread. It can also keep sampling the amplitude after the recorder has stopped. If the user releases or cancels at about the same moment, the take can be stopped twice or the voice views can pop back up. A take that hits the time limit should end cleanly, once, on the UI thread. The next take should start timing from zero.

Right now the timer loop in recordThread checks whether recodeTime exceeds MAX_RECORD_TIME. When it does, it sends message 2 and then calls stopRecorder() itself, on the timer thread. stopRecorder dismisses mRecordDialog, which is a UI call made off the UI thread. It then stops mAudioRecorder before interrupting mRecordThread, so the thread can still read an amplitude after the recorder is stopped. Meanwhile the handler for message 2 always makes voiceView and voiceCancelView visible. It does this even if the user has already released or cancelled and another stop has run.

I want the limit path to go through recordHandler only. The timer thread just posts message 2 and breaks. The handler, which runs on the view's looper, shows the Toast and calls stopRecorder. It restores the voice views only if recordState is still RECORD_ON and the take was not cancelled. Inside stopRecorder I change the order: interrupt the timer thread, join it, and only then stop mAudioRecorder. That way no sampling can happen after stop. The join is the reason the timer thread must stop calling stopRecorder itself, because a thread joining itself would hang. The comment already says stopRecorder sets RECORD_OFF before interrupting, so the loop should exit promptly and the join on the UI thread stays short. I should still confirm that nothing in the loop can block for long. If message 2 arrives after the user has already stopped, stopRecorder probably returns early on its state check, but that needs a look. I also reset recodeTime in callRecordTimeThread so each new take counts from zero, whatever ended the last one.

A test should hold the button past the limit and expect exactly one completion report. A release at the limit should produce no second stop and no reappearing views. A following take should start its timer at zero.